In the ads test class, two tests each carry their own copy of the same steps for starting the ad SDK: pick ToBid or GroMore, initialize through GromoreAdSdk, and wait on the main thread until the callback reports success. I want those tests to start the SDK in one shared way, the way the app does. That keeps the copies from drifting apart and makes new ToBid/GroMore tests simpler to write.

Right now toBidSelfRenderNativeAdFillsTheCustomStyleView and the looping test that goes over toBid in false and true both set up the SDK by hand. Each one calls GromoreAdSdk.useToBid, then GromoreAdSdk.initAdSdk with app and sdkSettings and an anonymous MTTAdManagerHolder.InitCallback that sets a local started flag on success and does nothing on fail. Each then waits with awaitMain { started }. Next to those sits startSdk, which runs the same callback-and-wait pattern but goes through MTTAdManagerHolder.init directly. I'll add a private helper beside startSdk that takes the toBid boolean, calls useToBid, runs initAdSdk, and waits the same way. Both tests then call it, one with true and the other with the loop variable.

I'm keeping startSdk as it is and not folding it into the new helper, because the looping test still calls startSdk before launch. The two go through different entry points, MTTAdManagerHolder versus GromoreAdSdk, and merging them would change what the tests actually exercise. Behaviour has to stay exactly the same, including the fail callback doing nothing. That means a failed init still leaves the test stuck in awaitMain until that gives up. The helper gets a short doc comment saying it starts the SDK the way the app does, on ToBid or on GroMore. No test assertions change. The point is only that both tests still pass with the shared helper.